The petrol-station tab of the all-in-one tour plan screen is not covered by any test. That tab should show the stations that Places returns near the device's location, and typing a name into its search box and pressing search should narrow the markers to the matching stations. Searching there can also crash. Results that come from Places probably do not carry every field the filter reads, such as a user's last name or a price, and the filter calls text methods on them without checking. The search needs to work on such results, and a regression test should pin that behaviour down.

In SPBUFragment the marker-building loop keeps a place when the search text is empty. Otherwise it keeps the place when the lowercased query appears in the user's last name, the body, the title or the price. Each of those accessors is called and then lowercased with no check. Entries built from Places results probably leave some of them unset. An entry with no user_id, or with a null price and no earlier field matching, then throws a NullPointerException as soon as the user types anything. With an empty box the first clause short-circuits, so the problem only shows once a search is made.

The fix is to guard each operand where it is used. The user_id must be non-null, and so must its last name. The body, title and price each need a null check before they are lowercased. A missing field then simply fails to match, and the place is still offered to the other fields. I considered filling in defaults wherever the list entries are built. But the fragment may receive entries from more than one source, and the filter is the one place that reads all four fields. Guarding there fixes every source at once. The condition stays long, but the meaning is unchanged for entries that have every field set.

For the test I extend the existing history test in TourPlanTest, since it already starts TourPlanActivity with the history extra and GPS enabled. I simulate a location near Cikini so the nearby search has a position. I wait until hasHotel, hasResto, hasSPBU and haslon are all true, so the loading is done, then switch the pager to tab 3. I find the SPBUFragment among the support fragments, get its MapView's GoogleMap, and wait for three markers. Then I set "tendean" in etsearch and fire IME_ACTION_SEARCH through onEditorAction.

The test should pin down that exactly one marker remains and that its title is "SPBU 31.128.02 Tendean". This shows that the match is case-insensitive on the title and that the other results are dropped without a crash. The fake Places responses have to supply three stations near that location, one of them named like that. That fixture data still needs a look. After this the test goes back to tab 0 as before, so the trip-start check remains, and the test name grows to describe the new coverage.